The embedded web view in the default UI host has two problems. It follows the whole activity's lifecycle instead of the fragment that hosts it. Pressing back while the page has history does nothing. Back should step through the page's history, and the web view should pause, resume and be destroyed together with its fragment.

Right now ZEDefaultUiLogic attaches a ZmSafeWebView.ActivityLifecycleEventObserver to activity.getLifecycle(). The web view's pause, resume and destroy therefore follow the activity. If the fragment is removed or replaced while the activity keeps running, the web view probably never gets the destroy or pause it should. The fix is to register the same observer on fragment.getLifecycle(). I keep the null check on the activity as a guard, and I reword the comment to say the host fragment drives the web view. AuthVerifyLogic has the same pattern, so I change it the same way to stay consistent.

In onbackpressed, when canGoBack() is true the event is returned as consumed, but nothing happens. I add webView.goBack() in that branch. The null or no-history case still calls closeHost(), and the method still always returns true. Tests should pin down three things. Back with history navigates back and does not close the host. Back without history, or with a null webView, closes the host. The observer fires when the fragment's lifecycle changes, not the activity's.